The line-drawing view that edits a detection line has three touch problems. Dragging the whole shape by touching inside it never starts. A cancelled gesture leaves the drag state stuck. In two-way mode, moving an endpoint refreshes the marker points with an A and a B marker, when both should show A. I want inner drags to work, cancelled gestures to end cleanly like a finger lift, and two-way mode to keep its markers correct while dragging.

In the hit test where the view checks whether the touch lies within the bounding box from DeviceAlarmUtil.getPointMaxMinMap, the condition also requires mTouchInner to be true already. That test is where the inner drag is supposed to begin, so it can never pass unless something else sets the flag first, and the mTouchInner branch of the move logic probably never runs. The fix is to drop the flag from the condition and set mTouchInner to true when the point falls inside the box, then record mLastMoveX and mLastMoveY and return as before. The touch handler resets drag state only on ACTION_UP. If the system sends ACTION_CANCEL, for example because a parent takes the gesture, mTouchIndex and mTouchInner stay set. Adding CANCEL as a fall-through to the UP case reuses the same ending, including the final moveRenderView call when mTouchMove is set, which seems acceptable for a cancel.

When an endpoint moves, indices 2 and 3 are refreshed from vgLineVO as A and B. When mLineDir equals VG_LINE_DIR_A_B, which the intended two-way behaviour describes as both markers being A, index 3 should hold point A as well. I store a new Point copy so that indices 2 and 3 are not the same object. I still need to check that getRectData handles two identical markers when it reorders them by direction. A test should pin down three things: an inner touch followed by a move translates the shape, a CANCEL clears drag state, and dragging an endpoint in two-way mode yields two A markers.